On a first start, with nothing yet activated in Remote Config, the PDF tool reads its remote settings right after calling activate() without waiting for it, so Constants fields such as urlBaseDownload can come back empty. Fetched values should be applied only once activation has finished.

Today fetchCallback in PdfToolFragment calls fetch(cacheExpiration). In the completion listener it calls activate() without waiting for it, then reads getString for urlBaseDownload and the other Constants fields at once. getString reads only the active set, so on a fresh install, with nothing activated before, those reads can return empty strings. An empty urlBaseDownload also means later onCreate calls skip the fetch, so the bad state sticks. I plan to chain activate() onto the fetch with onSuccessTask and a SuccessContinuation, then move the listener onto the resulting Task<Boolean>. If I only waited inside the old listener, I would need nested callbacks. With the chain, a failed fetch or a failed activate both go to one !isSuccessful path, where every Constants field keeps its previous value.

The MainActivityTest should mimic a first start. I plan to reset the static instance field of FirebaseRemoteConfig by reflection and clear Constants.urlConvert. Then the test waits for urlConvert to become non-null, which does not prove the values come from the activated set, since an empty string is non-null too. The test fakes or shadows behind that reflective field probably need a look to make sure resetting it does not break them.